Capture request options given to the camera control never reach the camera: the camera only counts how many updates happened, so tests cannot check which options were applied. The camera host API also carries its own private registrar and instance store instead of sharing the real one. Options must actually arrive at the camera, and strategy instances must live in the shared registrar.

Today the camera host API declares its own nested registrar and an instance store that subclasses hh.D_2 only to add getInstance, and CameraHolder builds one for itself. So the ratio test reads the strategy through api.registrar.instanceManager.getInstance(1L), a path that exists just for this holder. I want CameraHolder to take the shared registrar from outside and expose it through getRegistrar. The test can then build the hh.D_2 store itself, wrap it in that registrar and read the strategy back with im.get(1L).

On the options side, AsyncResolver only bumps optionUpdates on F.m_2. That proves the kind-12 path ran, but not what it applied. Instead the camera should keep a link to the options control and copy its map when the session update runs. The copy is a new map, taken while holding a lock on that map, so later writes do not leak into the snapshot. The tests then put ("k", 1) on control.options and expect exactly that map on the camera. MultiTaskRunnableTest needs the same change, and CameraApiHandlerTest should check that two separate option sets end up merged on the camera.